The order broadcast receiver keeps two fields whose names mislead readers. One holds whether the user is logged in as a seller but is called `connected`. The other is a 1/0 flag telling a system message from an order message, yet it is called `messageCount`, which suggests a tally. This makes the notification routing hard to follow and easy to break. Rename both so the names say what the fields hold, without changing behaviour.

In `OrderReceiver`, `onReceive` stores `UserPrefs.isSellLogin(context)` in a field named `connected`. That value is about the seller login, not network connectivity. The field `messageCount` is set to 1 for the group-member-invite, tree-audit-response and group-member-remove actions. It is then posted inside an `IntHolder`, and later it decides whether the notification opens `MessageSystemAct` or `SuperMessageAct`. The Javadoc already describes it as a marker, 1 for system and 0 for order, so the name contradicts its own comment. I'm renaming them to `sellLogin` and `messageType`. I'm not turning the int into a boolean or an enum, because the value travels out through `IntHolder` and subscribers probably compare against 1. Changing the type would change the event contract.

The change is purely mechanical. Every read and write of the two fields, in `onReceive` and in the notification-building method, must use the new names. The Javadoc still fits. Both fields are private, so no other class should break, but I'll grep for any reflective or test access. Behaviour stays identical. One thing I notice and leave alone: the field keeps its value between calls and is only ever set to 1, never reset to 0. That is outside this rename. A test should confirm that a system action still posts `IntHolder(1)` and routes to `MessageSystemAct`, and that an order action posts `IntHolder(0)` on a fresh receiver.